Several click listeners, including the one handling catalogue and KAM order taps, guard the adapter position against a bare -1. A reader cannot tell what that number means. The check should use RecyclerView's named no-position value, consistently across the listeners, with no change in behaviour.

In the KamOrderAdapter branch, the code reads getAbsoluteAdapterPosition from the holder and returns on -1. Otherwise it looks up adapter.orders and calls onDetailClick. In the CatalogueAdapter branch, when a listener exists, it does the same guard before reading adapter.items and setting catalogueToOpen on the activity. The -1 is RecyclerView's sentinel for a holder with no position, such as one that is detached or waiting on a pending update. Written as a literal, it hides that meaning. I compare against RecyclerView.NO_POSITION instead. It equals -1, so behaviour does not change. I prefer it over a local constant or helper because the library already names this value and other Android code uses it.

The guard has to stay before the list lookup, or an unbound holder would index with -1. This file needs RecyclerView imported, and I still need to check whether it already is. The same swap goes into OpenImageClickListener, ActionClickListener, VendorCheckChangeListener, SelectionClickListener and MultiActionClickListener. A test should check two things: a tap on a holder with no position calls no callback, and a normal tap passes the item at that position.